The DAO callables in app.data.dao are built on placeholder wrapper types (core.Unit, sqlite.SqlStatement and similar) instead of the real Room, SQLite support and Kotlin types. Generated-style DAO code should compile against the actual androidx and Kotlin libraries, so these classes work with the project's real Room database.

FailureStatusInsert is a Callable<Unit> that gets a statement from dao.statusStatement.acquire() and types it as SqlStatement. Its Unit comes from core.Unit. Neither is the type Room actually hands out. The shared statement acquired there is Room's, so the local variable has to be SupportSQLiteStatement from androidx.sqlite.db, and the Callable's return type has to be kotlin.Unit. Those are the types the coroutine executor on the DAO side expects. I'm fixing the types in place rather than adding adapters, because the binding logic does not change: the status is still bound first and the timestamp after it. The bindNull branch stays unreachable, since the constructor always sets status.

The same swap has to happen everywhere. DeleteAllStatementCall moves to SharedSQLiteStatement and RoomDatabase. UserFollowerDaoImpl moves to CoroutinesRoom.executeSuspend and Continuation. MessageDaoImpl switches to CoroutinesRoom.execute, which now needs the extra boolean argument. Other callers probably need a look too. A test should check that call() returns kotlin.Unit, that the statement is released after it runs, and that the bind order is unchanged.